Several spots in the app carry clutter: float defaults written as casts of a double literal, a temporary value parsed and then used once, a local computed only to be returned, explicit casts to interfaces the class already implements, and a call whose result is thrown away. The cleanup should leave behaviour unchanged and make the code easier to read.

In Laboratory, the saved device latitude and longitude are read with prefs.getFloat and given a default written as (float) 0.0. A plain 0f literal is the same value and reads more clearly. That matters in the second place in particular, because a nearby comment says 0,0 is the stored default and is taken to mean no location yet. So the default must stay exactly zero, and it does.

The same style runs through the related files. In SunTimeCalculator the offset is parsed straight into the division. minutesPart returns its expression directly. LocationProviderApp drops casts to callback interfaces that the class probably already implements, and drops an unused getLocationSettingsStates() call, which probably has no side effect. I'd still check that before removing it. None of this should change behaviour. A test should pin down that missing coordinates still read as 0,0 and leave sun mode off. It should also check that "+0530" still gives about 5.5 hours, and that minutesPart(-0.25) still returns -15.